ProductRepository_Factory is written against two interfaces with unclear names, d_2 and a_2, where a standard Dagger factory and provider are expected. The other network repository factories are moving to the standard Dagger and javax.inject types. This factory should match them so the dependency graph uses one consistent set of types.

Right now ProductRepository_Factory implements d_2. It keeps an a_2<ProductRemoteDataSource> in remoteDataSourceProvider, and its constructor and static create take the same a_2 type. The names d_2 and a_2 are unclear, and they do not match the types the rest of the project is settling on. TvRepository_Factory, BlockRepository_Factory and the datasource and di factories are all moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on its own types would keep it apart from that set. I will switch the imports, the implemented interface, the field type and both signatures. The behaviour stays the same: a new ProductRepository on every get(), built from the provider each time. Like its siblings, the class implements Factory raw.

I still need to check that get() only calls remoteDataSourceProvider.get(), which Provider supplies. I also need to confirm that any code calling create passes a javax.inject.Provider. A test should check two things. First, that create hands back a working factory. Second, that each get() asks the provider again and returns a separate ProductRepository instance.